When a map snapshot is requested with a format other than png or jpg (for example "webp"), the snapshot call fails in a bad way instead of telling the caller what went wrong. The JavaScript side should get a clear rejection naming the unsupported format. Failures while compressing the bitmap should also reject the promise rather than leave it unanswered. Today a bad option leaves the JS caller hanging or crashes the map.

In takeSnapshot the format string is mapped to a Bitmap.CompressFormat through a ternary chain. Any value other than png or jpg yields null, and nothing checks that. The null then travels into the snapshot callback, where bitmap.compress is called with it. Passing a null format there probably throws, and the throw happens inside the asynchronous snapshot callback. So the promise is never settled and the JS side waits forever, or the exception goes up on the UI thread. The fix is to check early. Right after computing compressFormat, if it is null I reject with "Unsupported snapshot format " plus the format and return. That fails fast before any snapshot work starts, and the message names the bad value.

Compression can still fail for other reasons, so I also wrap both compress calls. These are the file path and the base64 path. On an exception each one rejects the promise with the exception and returns. In the file path I close the output stream quietly first so the file handle is not leaked. The ByteArrayOutputStream needs no closing. The existing snapshot-null rejection stays first in order. The test should request format "webp" and assert that the rejections list is exactly the null-snapshot message followed by "Unsupported snapshot format webp". The earlier resolves must stay unchanged.